When a diagnosis function asks the engine to read data streams, nothing happens in the app. The engine's "start reading" signal and each later data-stream result never reach the screen. The foreground diagnosis page should open the data-stream page and keep it fed with live values.

Right now ProtocolHelper passes only one thing to the UI. That is the menu: showMenu posts message 0 with a DataStreamTable to the page's handler. The engine has no path to hand over a DataStreamResult, so reading data streams has no way to reach the page. I'm adding a small generic method, send(what, result). It posts the result under whatever message code the caller gives, with 2 meaning start reading and 3 meaning one reading. I'm not adding one method per code because AnalyseActivity already dispatches on getWhat() for 1 and 4. Extending that same switch keeps a single route for everything.

On the page side, message 2 opens ShowBatteryPackDataStreamActivity after filling DataStreamCache. Message 3 has to skip LoadingDialog.dismiss and go straight to showDataStreamData, because it fires repeatedly. The engine side that calls send with these codes still needs a look. A test should check that what and result arrive at the handler unchanged. It should also check that a null result is dropped by the existing guard.